The download-related job classes (EmojiReportTask, FileDownloadTask, PackageInfoTask, UnzipTask) currently sit under the generic task.job package of the BQMM SDK. They belong with the download code. The wanted outcome is a layout where they are grouped by purpose and every caller still compiles against the new location.

This file imports EmojiReportTask, FileDownloadTask and PackageInfoTask from bqmmsdk.task.job, next to the generic TaskQueue from bqmmsdk.task. These jobs are download-specific, so they are moving to bqmmsdk.download.task. TaskQueue stays where it is. Here I only need to repoint the three imports. The Emoji, BQMM and FileUtils imports are unchanged, and so is the logic of the class.

I could keep task.job and re-export the classes from it, but Java has no aliasing. The clean route is to update each importer. EmojiDownloadTask and ZipDownloadTask need the same import fix. They also pick up the renamed DownloadStatusStore.setPackageDownState and PackageStore.saveEmojiPackage. EmojiPathUtils is replaced by FileUtils.getEmojiFilePath. I still need to grep for any remaining task.job references, including UnzipTask users. A build that compiles every module is the real check; no behavioural test changes.